Widget sections that show a row of icons ignore the icon count the user picks in the widget settings. The regular view always shows 7 icons and the small view always shows 3. The sections should show whatever count was saved for that widget.

In `SectionBinder`, the branches that build the `IconCountView` and `IconCountSmallView` sections open the per-widget preferences (`widget_data_$id`) when `id > 0`. They read `icon_count` (default 7) and `icon_count_small` (default 3) into a local `iconCount`. That value is never used, because `setIconCount` is called with the literal 7 or 3. So any stored setting is dropped and every widget looks like the default. The fix is to pass `iconCount` to `setIconCount` in both branches. That way the existing defaults still apply when nothing is stored, and when `id` is not positive the view is left untouched, as it is now.

I'll keep the `getInt` defaults as they are so unconfigured widgets behave exactly as before. The code that writes these keys probably needs a quick look to confirm it uses the same key names and file name. A test should save, say, 5 under `icon_count` for a given widget id and check that the bound `IconCountView` reports 5. It should do the same for the small view, and also check that the defaults of 7 and 3 are used when no value is stored.